The playback classes do their null and initialization checks through a project-local `checks.Checks` helper. That helper duplicates the null-check and uninitialized-property helpers the Kotlin runtime already provides, and the project already depends on that runtime. Keeping a second copy means two sources of truth for the same guards. We want every caller, starting with the main-screen action runnable and its sibling listeners, update checker and update-info model, to use the Kotlin runtime's own helpers. Every check should stay in place, and nothing the user sees should change.

The runnable switches on `action` and, in every branch, first calls `Checks.checkNotNullParameter(activity, "this$0")`. Most branches then read `activity.binding`. If the binding is null, they call `Checks.throwUninitializedProperty("binding")` and follow it with `throw null`, so the compiler sees the path end. Some branches read the binding two or three times, with the same guard before each read. The comments explain why: the binding exists only after inflation, and a replacement between reads must be seen. The other branches do not touch the binding. Case 1 resumes playback behind `shouldResumePlayback()` and clears `pendingResume`. Case 10 clears `exitPressedOnce`. The default case hides the controls.

The problem is not in the control flow. It is the dependency. `Checks` exposes `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedProperty` and `areEqual`. These match the method names in `kotlin.jvm.internal.Intrinsics` one for one. One sibling file, `UpdateChecker`, already imports from `kotlin.*`, including `kotlin.Unit` and `kotlin.coroutines.Continuation`, so the runtime is on the classpath. Keeping our own copy adds nothing and can drift from the runtime's copy.

Because the signatures line up, I only need to change the import and the class qualifier at each call site. Each call keeps the same arguments and the same position. I considered deleting the parameter checks outright, since `activity` comes from a field of the runnable itself. But the `binding` guards carry real meaning, and a mechanical swap keeps the change easy to review. I also considered replacing the pairs of `throwUninitializedProperty` and `throw null` with plain Java null checks. I rejected that because it would change the exception type callers might rely on. The `throw null` stays as the flow terminator.

The edge cases are about matching semantics, not control flow. I still need to confirm three things against the runtime. First, that `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw on null in the way `Checks` did. Second, that `throwUninitializedProperty` raises the same kind of exception, with a message naming the property. Third, that `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters for `AppUpdateInfo.equals`, which compares `latestVersionName`, `apkUrl` and `message`. If `Checks` differed in any of these, the swap would quietly change behaviour.

The same swap applies to the click listener, the touch listener, the `AppUpdateInfo` constructor and `equals`, and `UpdateChecker`, including the `optString(...)` expression checks on parsed manifest fields. Other files probably import `checks.Checks` too, so I will search the whole project for the import and for qualified uses. Only once nothing references the `checks` package can it be considered for removal. Whether anything outside these classes, such as build configuration or keep rules, still names it needs a look.

For tests, I want to pin down three things. First, running the runnable with a null `binding` for each binding-reading action still throws, with "binding" in the message. Second, constructing `AppUpdateInfo` with a null `apkUrl` still fails. Third, two `AppUpdateInfo` instances with equal fields compare equal, and a difference in `message` alone makes them unequal. A smoke test of actions 1, 10 and the default branch should confirm that `pendingResume`, `exitPressedOnce` and `hideControls` behave as before.